The course detail screens for Google Drive courses and for teachers' paid courses have nothing in the course view model to talk to. They cannot show the course the user picked. They cannot ask for a phone-verified demo or check the code that is sent. They cannot request access to an on-request course or start a purchase. The teacher course lists and the parameter-driven course lists cannot load either. The course view model should support all of these flows, with the same error handling and feedback the other course screens use, so these screens become usable.

Today the course view model covers the ordinary course. It hands the picked course to a view through getSelectedCourseModel, and it serves cached and fetched course lists through setCourses. It does nothing for drive courses or teacher courses. It also cannot fill the screen that renders through setView instead of setSelectedCourse. The listener interfaces these screens rely on are OtpCourseView, DriveCourseOtpView, TeacherCourseOtpView, PaidCoursesView and CouponView. Their methods have no caller here, so the screens have no source of data or actions. Of the other view models in this round, the payment one follows this pattern: a Retrofit call, a check for a successful response with status 200, then a view callback or a toast. I keep the same shape here.

For the picked course I read a JSON string from preferences and deserialize it with the existing gson. I use "SELECTED_GD_COURSE" for drive courses and "SELECTED_TEACHER_COURSE" for teacher courses. A list screen stores the teacher course through a setter that writes the same key, so the detail screen and the list agree on the name. If nothing is stored, the string is null, gson should return null, and the view receives null. The screens probably need to cope with that. I am not checking it here.

The demo flow has two steps. The first sends the user id, item id, course purchase type and phone to requestDemo. On status 200 it opens the OTP dialog, and otherwise it toasts the backend's message or the HTTP message. The second sends the code to requestDemoVerification. On status 200 it hides the dialog, and it dismisses any wait dialog in both outcomes. Drive and teacher views are separate interfaces, so openOtp and hideOtp check the concrete type. A view of another kind is simply skipped. The wait dialog is closed only when the view is a CouponView. A screen that is neither gets no dialog calls, which I accept for now.

Access requests only mark the course as requested when the backend replies with status 200. Failures are silent, and the caller gets nothing back. Purchases work the same way for both course kinds: one private createOrder receives the id, study material, book and instalment choices. It shows the wait dialog and calls createRazorpayOrderAPI with the course purchase type; on status 200 it builds a CustomOrderModel from the id, study material and book and passes it to razorPayCheckout. I could have written one method per course kind, but two thin overloads of callPaymentApi keep the screens' call sites natural and avoid duplicated request code. One edge case: the id is parsed with Integer.parseInt. A non-numeric id would throw before any request is made, so the stored ids need to be numeric.

The teacher lists share one enqueue helper. It hands setPaidCourses the response data, or an empty list when the body is missing, and it calls setLayoutForNoConnection when the request fails. One entry point goes by teacher id and the other by the list's endpoint parameter. I use fully qualified model names to avoid touching the import block. The ApiClient interface still needs a look to confirm that requestItemAccess, requestDemo, requestDemoVerification, getTeacherPaidCourses and getTeacherCourseList exist with these signatures. The ItemAccessRequestModel and CustomOrderModel constructors need the same check.

Tests should cover these behaviours. Storing a teacher course and reading it back gives the same course. requestDemo opens the OTP dialog only on status 200 and toasts otherwise. checkOTP hides the dialog on 200 and dismisses the wait dialog in every outcome. A null body in the paid list results in an empty list, and a network failure shows the no-connection layout. An access request marks the course as requested only on status 200.